The date/time field's picker shows and edits the time in 12-hour form without an AM/PM marker, so afternoon times become ambiguous or get mangled. Typed dates that are invalid are also silently accepted and rolled over into other dates. The picker should use 24-hour time, and invalid input should be rejected with an error.

The field builds its DateChooserPanel with the time pattern "hh:mm". In SimpleDateFormat terms that is a 1–12 hour with no AM/PM marker, so 14:30 shows as 02:30, and editing through the panel can probably flip a time into the morning. Switching the pattern to "HH:mm" gives 0–23 hours and removes the ambiguity. That pattern applies only to the panel; the textual dateFormat is a separate object, and its own pattern still needs a look to make sure its hour field matches.

Separately, parse() calls dateFormat.parse, which is lenient by default, so input like month 13 or 25:70 rolls over into a valid but wrong date instead of throwing ParseException. I'll make the format non-lenient right before parsing, inside parse(), because every parse goes through there. Then the existing catch records e.getMessage() into message. A test should check that an afternoon time keeps its hour through the panel and that an out-of-range value fails to parse.